The pay screen's state holder in PayViewModel only comes into being the first time something reads payState. Anything that reaches the backing field directly before that hits an uninitialized lateinit. The state should exist from construction, as in the other physician view models.

Right now _payState is a lateinit MutableLiveData. The payState getter checks isInitialized and creates it lazily, and the setter replaces it. This works only if every access goes through payState. _payState is public, so code that reads _payState first probably throws UninitializedPropertyAccessException. The lazy creation is also a hand-rolled substitute for just initializing the field. I'm fixing the same pattern across the invite, change-user-info, search, login and service view models, so the pay screen should match them.

I'll initialize _payState eagerly with MutableLiveData() and reduce the getter to returning it. I'll keep _payState as a var and keep the setter, because payState is declared as a var with a setter and callers may assign it. That means I'm not switching to val as the other view models do. Observers registered before a request is made now get a live object with no value yet, which matches the old lazy behaviour on first read. A test should check that _payState is non-null right after construction, and that payState returns the same instance.